The pass purchase handler does not compile against the current data model. Its `passes` state is typed as a list of `PassHistoryRecord`, but `getPasses()` and `loadPasses` work with the `Pass` type. Purchasing a pass needs to update the same passes list that the rest of the screen reads.

`purchasePass` takes a `passes: MutableState<List<com.lanbetra.app.data.PassHistoryRecord>>` along with the session, channel, PayPal launcher and the various state holders. It then calls `session.api.shuttleApi.purchasePass()`. The passes list elsewhere, for example in `loadPasses`, is being moved to `List<com.lanbetra.app.data.Pass>`, which probably matches what `shuttleApi.getPasses()` returns. If `purchasePass` keeps the old element type, the caller cannot hand it the same state object, or any refresh it does will not type-check.

The smallest fix is to change the parameter's element type to `Pass` and leave the body alone. I would not add a conversion between the two record types, because only one list is meant to exist. I still need to check whether the body reads any `PassHistoryRecord`-specific fields, and whether `PassHistoryRecord` is still used anywhere else. A test should confirm that a successful purchase ends with `passes` holding the `Pass` values from the API.